The Robolectric "Start" driver, run only on request with -Dtest=Start, cannot yet exercise several parts of the guitar game from the "actions" property. A game button can be found only by its actor name or class, not by the text on it. A swipe note cannot be played at all, since the driver only taps. A tapped hold note is touched at its middle instead of its head. A web page on screen prints nothing. I want to drive these from the command line: press game buttons by their words, swipe across the strings at a note, touch notes where a player would, and see which page a web view has loaded.

Right now `tapActor` looks up the target on the game thread by name with `stage.root.findActor`, or failing that takes the first touchable top-level actor whose simple class name matches. It then converts the actor's centre to screen coordinates and sends a touchDown and touchUp through `screen.inputMultiplexer`. That covers single taps on named actors and on notes such as SpinningNote, and nothing more. A scene2d button such as a TextButton shows its word through a Label child, so it can only be reached by name if someone gave it one. And no action sends a drag at all, so a note that needs a finger across the strings, like FlareTailNote, can never be hit.

I'll move the lookup into a shared `findActor(stage, name)` with a third fallback. It walks the tree from `stage.root`, skipping anything not visible, and when it finds a Label whose text matches, ignoring case, it returns that label's parent, which is the button that receives the touch. I return the parent rather than the label itself because the label is usually the button's child and sits at its centre. Either would probably work for a tap, but the parent is the real target and its centre is the sensible touch point. I'm skipping invisible branches because hidden dialogs can still sit in the tree with the same words. This becomes `game:TEXT`. Name and class still come first, so existing scripts behave the same.

For the touch point, a FeedbackView, which is probably the base of the notes, should be touched at local x 0, not at half its width. A hold note's bar trails behind its head, so the centre of the actor can be far from where the player must touch. Everything else keeps the centre. This depends on notes extending FeedbackView, which I should confirm for every note type.

The new `swipe:ACTOR` action uses the same lookup. It takes the actor's top and bottom in stage coordinates at local x 0, then collects the vertical centres of the StringHitActor instances among the stage's top-level actors. It keeps only those strictly between bottom and top and adds the two ends. It sorts them from high to low in stage space, so the finger starts above and moves down, and converts each to screen coordinates at the top's x. Then it sends one touchDown at the first point, a touchDragged for every point, and a touchUp at the last. Passing through each string centre, rather than jumping straight from top to bottom, matters if the game's touch router notices strings crossed one by one. The list always has at least the two ends, so `first()` and `last()` are safe. If the string actors are nested in a group rather than at the top of the stage, the filter finds none and the swipe is just top to bottom. That is a degraded but harmless result worth checking.

Separately, `printViews` should show a WebView's loaded url as its text, ahead of the content description, so a `show` after opening help or a store page says where it went. Under Robolectric `url` may well be null until something loads, which just falls through as before.

The dispatch needs the `swipe` verb. The unknown-action message and the class doc also need the two new forms. I'll also import WebView, Stage, FeedbackView and StringHitActor. To check it, I'll run Start with a script that presses a menu button by its label, swipes a FlareTailNote and shows a web view. Each should produce a visible reaction and no "?? no actor" line.